The avatar decoration list marks the wrong item as in use. Items that share a hat type all show the "using" flag. The list also shows the wrong label and image for each item. It should show each item's description and preview image, and flag only the exact hat the user is wearing.

Right now `getView` in `AvatarDecorateAdapter` sets the name text from `item.getTitle()` and the thumbnail from `item.getThumbnailRes()`. It decides the using flag by comparing `getCurrentHat().getType()` with `item.getType()`. A type is shared by several decorations, so every item of the current hat's type gets the flag, not just the one being worn. I switch the comparison to `getId()` on both sides, since an id names a single hat. I also bind the text to `getDesc()` and the image to `getPreviewRes()`, which are probably the fields the list is meant to show.

The existing comment says `getCurrentHat()` is assumed to always return a hat, even when nothing has been picked. That still holds with the id comparison, and I leave that assumption alone. The other changed files probably make the hat manager expose an id and the item carry a description and preview resource; I still need to check that those ids come from the same source. A test should cover two items with the same type but different ids and confirm that only the matching one is flagged.